The gallery screen depends on helpers that exist in several scattered copies. Screen utilities are imported from a different package in nearly every class. The permission helper comes from a capture-specific package. Dialogs close through an unclear two-flag dismissDialog call instead of the usual dialog-fragment dismissal. This makes the code hard to follow and easy to break when one copy drifts. The gallery should use the one shared screen-utilities class and the shared permission helper in the overlay permission package, and close its dialogs the standard way, with no change in what the user sees.

GalleryFragment imports ScreenUtils from common.image. Other classes import it from common.utils, util.screen or support.util, and they are all moving to common.util, so this import moves there too. Its confirmation dialogs close with dismissDialog(false, false). The OK handler then calls CapApp.exitApp(), and the cancel handler only closes. The meaning of the two false arguments is unclear. Plain dismiss() is the standard dialog-fragment call, and NicknameDialogFragment now extends androidx DialogFragment. I still need to check that MessageDialogFragment extends it as well, so that dismiss() resolves and behaves the same. These clicks come from a resumed, visible dialog, so a state-loss exception on dismiss should not arise. The dialog is still built with cancelable set to false, so the user can only leave through the buttons.

For permissions, the fragment reads MainActivity.permissionHelper, takes its public activity and permissions fields, converts the list to a String array and calls ActivityCompat.requestPermissions with code 1232. The replacement in app.overlay.permission exposes public activity and permissions fields with the same names. The code that reads them can therefore stay as it is, and only the declared type changes. The field is now a typed List<String>, and the raw List here still compiles. The declaration of permissionHelper in MainActivity has to change to match, and any other user of the old class needs a look.

A test should confirm that the permission request still passes exactly the configured permission strings with request code 1232. It should also confirm that the OK button of the exit dialog closes the dialog and exits the app, while cancel only closes it.